Several adapters and click listeners guard their values with calls to a helper class, t3.e_2, whose single-letter methods (d, e, a, g) say nothing about what they check. This covers the split-money list adapter, the debt list adapter, the attendance adapter and the income/expense click listener. A reader has to look up each method to learn whether it is a null check, an equality test or an "uninitialized property" throw. I want these call sites to use the standard, clearly named Kotlin runtime checks, with no change in behaviour, so the code reads plainly and is consistent across files.

In SplitListAdapter the dialog setup checks each findViewById result and each getString result with t3.e_2.d, passing the value and a label such as "findViewById(...)" or "getString(...)". The row binding decides whether the amount text is empty with t3.e_2.a(..., ""). Both branches of f check the parent ViewGroup with t3.e_2.e(viewGroup, "parent"). From the call shapes, d works like a "this expression result must not be null" check, e like a "this parameter must not be null" check, and a like a null-tolerant equals. The same pattern appears in ChamCongAdapter3 and DebtListAdapter. ThuChiClickListener also uses e_2.g("binding") just before throw null, which matches an "uninitialized lateinit property" throw.

The problem is only readability and consistency. These names are opaque, and every reader has to relearn the mapping. The Kotlin runtime already has clearly named equivalents in kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue, checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. I map each helper one for one to those and add the import in each file. For ThuChiClickListener, the import of t3.e_2 becomes the Intrinsics import. I keep the message strings exactly as they are, so any exception text stays the same. I also keep the throw null after the uninitialized-property call, because the compiler still needs it to see that the branch ends.

I could write my own descriptive wrapper, or replace the checks with Objects.requireNonNull and String.equals. A wrapper just moves the naming problem somewhere else. The JDK calls would change behaviour in small ways: requireNonNull builds its message differently, and calling equals on the amount text would throw if the value were ever null, while areEqual handles null on both sides. Staying with Intrinsics keeps the semantics closest to what the helpers probably do now. I still need to confirm that t3.e_2's methods throw the same exception types as their Intrinsics counterparts, not only that they take the same arguments. I also need to check that the Kotlin stdlib is on this module's compile classpath.

There are a few edge cases. In the empty-amount test, the result of AppUtils.textOf is compared against "". With areEqual, an empty string still gives 0L, and any other text still goes through the comma strip and Long.parseLong. That is no different from today, so a non-numeric string still throws. The SDK below 29 removal of the fourth option depends on equals of ImageTextItem4, not on these checks, so it is unaffected. In f, the default path for every index other than 0 keeps its own parameter check.

Beyond the files I am editing, nothing else changes. Any remaining callers of t3.e_2 across the project still need a search. Only once none are left should the helper class be considered for removal, and that can happen separately. If some file uses a method of e_2 that has no clear Intrinsics equivalent, I should leave that call and note it rather than guess.

Tests should pin down that behaviour is unchanged. f should return a SplitRowHolder for index 0 and a SplitIconHolder otherwise. The amount-colour logic should treat empty text as zero and parse comma-grouped digits. The dialog should still fill extraItems with five options, or four below API 29. In ThuChiClickListener, a null binding should still end in an exception naming "binding", and the test should check that the exception type is the same as before.